Subscribing to or unsubscribing from a subscription in the list does not reliably persist. The code edits the set that SharedPreferences returns and writes that same set back, and Android does not promise to save edits made this way. After a restart, subscriptions can come back or go missing. Toggling a subscription should be saved every time.

Both the remove and the add paths in SubscriptionListAdapter read the subscriptions set with getStringSet on the key from setting_key_subscriptions. They change that set in place with remove or add, then pass it to putStringSet and commit. The existing comment already admits the problem. The set is the preferences' own instance, and modifying it breaks the API contract. When the editor gets back a set that is identical to the one it already holds, it can decide nothing changed and skip writing to disk. The in-memory state may then look right while the stored file is stale.

The fix is to wrap the result of getStringSet in a new HashSet and edit that copy. I'll do this in both methods, and I'll rewrite the comment to state the rule instead of describing the flaw. The default empty set is still passed, so a missing key still gives an empty copy. A test should add a subscription, reload the preferences from a fresh instance, and check the id is present. It should then remove it and check the id is gone.